Several files in the configuration loader import ConfigurationLoader.ConfigurationVariantsBuilder under the alias ConfigurationBuilder. The alias hides the real type name and makes the code harder to search and read. These files should refer to the builder by its actual name.

FurnitureShadesBuilder implements a function type over the builder, and so do FurnitureLocationFilter and FurnitureAccessoriesBuilder, while ConfigurationCallable takes the builder as a constructor parameter. Each one imports ConfigurationVariantsBuilder under the alias ConfigurationBuilder. So anyone reading the supertype or the invoke parameter sees a name that differs from the declared class. A search for ConfigurationVariantsBuilder will not find these uses, and the shorter name suggests a separate, more general type. Nothing is broken at runtime. The problem is only readability and consistency.

I could rename the class itself to ConfigurationBuilder. That touches ConfigurationLoader and every other caller, which is a larger change than this needs. Dropping the alias and spelling out the real name keeps the edit local. I only have to replace every use of the alias in each file, in the supertype, the invoke signature and the constructor parameter of ConfigurationCallable. Otherwise the code won't compile. Behaviour stays the same, so compiling and the existing tests passing is all the check required.